MainActivity casts the banner and native ad containers to concrete layout classes before passing them to AdsManager. The casts are redundant and pin the activity to specific widget imports. The ad wiring should read cleanly without them, and behaviour should stay the same.

Right now onCreate looks up R.id.banner and R.id.native_ad and casts them to LinearLayout and FrameLayout before handing them to showBanner and showNative. Since findViewById is generic, the target type can be inferred from the parameter type of each AdsManager method. The explicit casts only add noise and force two widget imports that nothing else in the activity uses. I am removing the same kind of redundant casts in AdsManager's bindYandexNative, so this keeps the style consistent.

Dropping the casts does not change runtime behaviour. The inferred cast still happens, so a layout whose view type doesn't match what AdsManager expects fails the same way it did before. A missing id still yields null. I only need to confirm that showBanner and showNative still declare concrete parameter types, so inference picks LinearLayout and FrameLayout. After that, the two widget imports can be removed. No new test is needed. A quick launch that shows the banner and native ad is enough.